In drawMenuBar the two local variables for the menu strip's position are named halfWidth and halfHeight. Neither is a half of anything. One is the left edge that centres menuImage horizontally on the screen. The other is a y position 28 pixels above the bottom of the screen. Anyone reading the clip and the offset drawImage calls is misled into thinking they are halves of the screen size. Please give them names that say they are the menu's x and y origin. Nothing on screen should change: the clip, the offsets and every menu entry must draw exactly as they do now.

drawMenuBar computes two values. The first is (screenWidth - menuImage.getWidth()) / 2, the x at which the image is horizontally centred. The second is screenHeight - 28, a fixed y near the bottom. It then sets a 71x18 clip at that point and draws menuImage shifted upward by 18 pixels per menuIndex, from 0 down to -108 for index 6, so only the selected 18 px row shows through the clip. The comment above the switch already explains this. The only problem is the names. Calling the x origin halfWidth and the y origin halfHeight suggests screen halves, and that makes the negative y offsets harder to follow.

I'll rename them to menuX and menuY. These are plain coordinate names that match how the values are used as the clip origin and the draw anchor. The renaming is purely mechanical: the expressions, the clip size, the anchor flags, the per-case offsets and the empty default branch all stay the same. The switch could be folded into one drawImage using menuY - menuIndex * 18. That is a behaviour-adjacent change, though, because it would alter what the default branch does for out-of-range indices, and it goes beyond making the names honest. So I'm leaving that for a separate decision. Both locals are declared inside this method, so I see no reason for other code to change. A quick search for other uses of the old names is still worthwhile.

The only risk is a missed occurrence that leaves a compile error. Every reference sits inside this one method, so the compiler will catch it. A test, or a manual check, should confirm that for each menuIndex from 0 to 6 the visible strip is the same as before, and that an out-of-range index still draws nothing inside the clip.